The ledger listing screen and the supplier detail screen each carry their own copy of the same code to turn the view model's ledgerDetailsEvent into the list of account entries they draw. Both copies observe the LiveData against the current lifecycle owner and keep only successful results. The two copies can drift apart and any fix has to be made twice. Both screens should get their entries from one shared place and keep behaving exactly as they do now.

Right now LedgerListingRoute takes the LocalLifecycleOwner, remembers a mutable list that starts empty, and inside a DisposableEffect keyed on the owner it attaches an Observer to viewModel.ledgerDetailsEvent. The observer reacts only to Resource.Success, casts the data to a list, and keeps the AccountEntryDtoList items. SupplierDetailContent repeats this word for word, using fragment.viewModel. Each success replaces the list. Loading or error results leave the last list alone. When the owner changes or the composition goes away, the observer is removed.

I'll move this into a public composable in the listing file that takes a LedgerCommonViewModel and returns the current entries. Both call sites then become a single call. I'm keeping it as a composable that uses remember and DisposableEffect internally instead of switching to observeAsState. observeAsState would expose the raw Resource and push the Success filtering and cast back into each caller, and that filtering is the part that should live in one place. The supplier file drops its now-unused runtime, lifecycle, Resource and model imports and imports the helper from the listing package. I still need to confirm that fragment.viewModel's type is a LedgerCommonViewModel or a subtype of it. A test should check three things: entries start empty, a Success with mixed items keeps only AccountEntryDtoList, and a non-success event does not clear the list.